The login screen that finishes a third-party email registration still calls its HTTP client through short, unclear single-letter names: classes like b.aa, b.q, b.ac and methods like a(), h(), e(). These do not match the standard OkHttp API the rest of the app is moving to, so the code is hard to read and breaks whenever the client library changes. The login-by-unique-code request should be written against the ordinary OkHttp API, with the same form fields, endpoint and callback behaviour as today.

Today loginWithUniqueCode in LoginEmailThirdregisterActivity builds a form body of type q with the fields "mod"="login" and "unique_code". It wraps that in a request of type aa aimed at the webapp.php endpoint and hands it to MainApplication.getRequestManager() through a(request).a(new f(){...}). On response it reads the body with response.h().e() and parses it with Gson into LoginUserinfoBean. Nobody reading this can tell which call is the URL, which is the post body and which is the body read. The same pattern is being replaced in LoginBindActivity, LoginEmailregisterActivity, SeedForumActivity and others, so this file has to move with them. Otherwise it would stop compiling once the request manager exposes the real OkHttp types.

I am swapping the imports to okhttp3 Request, Response, Call, Callback and FormBody. FormBody.Builder().add(...).build() builds the body, and Request.Builder().url(...).post(...).build() builds the request. The call becomes newCall(request).enqueue(new Callback()). This depends on getRequestManager() returning an OkHttpClient, which the sibling files already assume. The body is now read with response.body().string(). The form fields, endpoint and the empty onFailure stay as they are, and so does everything after parsing: the prefs writes for nubia_uid and nubia_token, the cookie sync and the broadcast. This is a straight mapping with no change in behaviour.

There are some edge cases I am not changing. string() can throw IOException and body() may be null. Unlike LoginBindActivity, this callback has no try around the parse, so errors behave as before. A test should pin down that a POST goes to the same URL with exactly mod=login and unique_code, and that a valid JSON response still ends with the uid and token saved.